The view-binding class for the kennel introduction details fragment mixes two naming styles for the binding helpers. Its click wiring calls the binder's descriptively named lookup, but every plain field lookup and every cast goes through one-letter methods, `b` and `c`, whose meaning is unclear. These calls do not line up with the readable helper API used elsewhere in the same class, and they probably fail to resolve against it. I want all bindings in this class to use the library's readable helper names, the same way the other binding classes being cleaned up alongside it do. Binding behaviour and error messages must stay exactly as they are.

The constructor binds a fragment's views in two ways. Views that only back a field, such as `refreshLayout`, `ly_introduction`, `txt_introduction`, `fl_photo`, `rv_photo`, `ly_evaluate`, `rl_pet`, `tv_pet_num`, `rv_pet`, `viewNoData` and `scroll_view`, are fetched with `Utils.b(source, id, description, Class)`. Views that carry a click listener, `menu_evaluate` and `evaluate_recyclerview`, are first fetched with `Utils.findRequiredView` and then cast into their field with `Utils.c(view, id, description, Class)`. The same class therefore calls one helper by a readable name and two helpers by single letters, and nothing in the file says what `b` or `c` stands for.

The argument shapes make the mapping clear. `b` takes the source view, an id, a description and a target type, which is the required-lookup-with-cast helper. `c` takes an already found view with the same trailing arguments, which is the cast-only helper. Since `Utils.findRequiredView` and `DebouncingOnClickListener` already appear here under their readable names, the one-letter calls are probably left over from an inconsistent naming pass. They likely do not resolve against the `Utils` the rest of the file depends on. The related binding classes, such as the shopcart, knowledge details and topic details bindings, are moving the same way, with `b` and `c` becoming `findRequiredViewAsType` and `castView`. In the shopcart class, the import moves from `butterknife.a.e_2` to `butterknife.internal.Utils`.

I'm doing a straight rename to `findRequiredViewAsType` and `castView` and nothing more. Another option would be to fold every field into a `findRequiredView` plus `castView` pair, since the listener-bearing views already use that pattern. That would change the shape of the generated binding for no reason and make this class differ from its siblings. Another would be to add local aliases named `b` and `c`, but that only hides the unclear names. Keeping each call's argument order and description string unchanged matters, because those strings, such as "field 'menu_evaluate'", are what surface in the exception when a layout lacks a view or the view has the wrong type.

A few cases need care. For `menu_evaluate` and `evaluate_recyclerview`, the `findRequiredView` call's description names both the field and the `click` method, while the cast's description names only the field. Both must stay as they are. The three views wired only to `click()`, `img_look_more_pet` among them, have no field and so involve no cast. I'm leaving them alone, along with the listeners that forward to `target.click(clicked)` and the stored `viewMenuEvaluate` and `viewEvaluateRecyclerview` references that `unbind` presumably uses.

This file appears to import `Utils` and `DebouncingOnClickListener` already, because it uses them by name, but I still need to check its import block for any one-letter package or annotation imports like those in the shopcart binding. I also need to check `unbind()` further down for leftover short-named calls, and confirm that no other binding class in the project still calls `b` or `c`.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the declared type. It should assert that clicks on `menu_evaluate`, `evaluate_recyclerview` and `img_look_more_pet` reach `click` with the right view id. It should also check that binding against a layout missing a required id throws an exception whose message contains the unchanged description text.